When a command is cancelled, the background thread that tears down the connection reads and clears the shared connection and vlink fields without the lock. A new request starting in that window can have its connection cleared or disconnected by mistake. Cancel should only affect the request that was active when cancel ran.

Right now cancel() sets errorCode under the lock and then starts a thread so network teardown does not block the caller. That thread reads httpURLConnection and vlinkController straight from the fields, calls disconnect() or cancelRequest(), and sets httpURLConnection to null, all without synchronization. If the fields change between cancel() and the thread running, it may disconnect the wrong connection, miss the one it should close, or null out a connection that a newer request just installed.

I'll copy both handles into final locals while still inside the locked region and have the thread work only on those. To clear the field, it takes the lock on CommandResultController.this and nulls httpURLConnection only if it still holds the same connection it disconnected. That keeps a newer connection intact. I won't hold the lock around disconnect() itself, because that would stall other synchronized methods on network teardown, which is what the thread is there to avoid. vlinkController is not cleared now and I leave it that way. A test should swap in a new connection before the thread runs and check that the new one is neither disconnected nor cleared.